The salat page shows which friends have prayed and offers "Congratulate" or "Remind" buttons, but none of this is tested. The tests can only act as the device's own account, so there is no way to set up friends or their prayer logs on the backend. Reading a list row's texts also returns nothing when the row is built straight from the adapter rather than taken from the screen. We want tests that set up real friends through the backend and read list rows. Then the friend list and the actions sent from it can be checked end to end.

The text helper in the test base builds on `collect`, which bails out as soon as `view.isShown()` is false. That is fine for views in the activity's window. But a row made with `list.getAdapter().getView(i, null, list)` is never attached, and `isShown` probably reports false for anything whose parent chain does not reach a window. So such a row yields no text at all. I'll change the guard to skip a view when its own visibility is not `View.VISIBLE`. For attached views I keep the old `isShown` check, so hidden ancestors still hide their children on screen. Inside a detached row, recursion still checks each child's visibility, so gone or invisible buttons and labels stay out. I could attach rows to a window instead, but that fights the adapter and the ListView for little gain.

For friends, I'd rather not add a seeding back door to the fake server. I'll call the same HTTP services the app uses, as a second device would. A small `post` helper sends JSON to the service named after the base address taken from the `prayerbuddy.server` system property, and reads the JSON reply. `signUp` goes through `authUser` with a Facebook id and returns the new user id; the ids probably need to match entries in graph.json. `befriend` mirrors the real flow: `connectToAFriend` from the asker, `getUserFriends` with status 1 for the invitee, then `updateInvite` with status 2. It takes the first pending invite, which holds as long as each invitee has just one open request during setup. User ids go over the wire as strings, the way the app sends them.

A test then signs up two friends, logs a Zuhur prayer for one, and opens the salat tab. It should pin the row texts to the name plus "Congratulate" or "Remind". After tapping both buttons and saving, it should check that the server records one "congratulated" sent to the friend who prayed and one "reminded".